IndexedMapper's comments read as a change log, not a description of the class. The kind 9 note says that branch was "dropped", and two trailing blocks list library listener methods and interfaces that were "dropped" from it. A reader has to work out what the class does today from notes about what it no longer has. The comments should describe only the current behaviour.

Today `apply` has an explicit branch for kind 8, and everything else goes to the `else` arm, which calls the target the same way. The kind 9 comment holds one useful fact: nothing builds IndexedMapper(9), because AbstractErrorCallAdapterFactory.adapt writes its flatMap step as a lambda. It wraps that fact in "dropped" wording. I keep the fact and restate it in the present tense: kind 9 has no branch, and here is why.

The two comment blocks after the nested classes only name onImageAvailable, transform, onComplete and onSuccess with their interfaces. None of these is in the class. They describe nothing that exists, so I delete them rather than reword them.

I considered giving kind 9 a real branch like DelegatingCallback's `Single.error` mapping. I decline, since nothing constructs this kind and the adapter already handles it.

Behaviour does not change. Existing tests that cover kind 8 and the fallback to the target should keep passing. Comments of the same kind in CallbackDispatcher, MultiTypeConsumer, MultiDelegate and similar classes probably need the same sweep.